The download extraction use case no longer compiles against the updated offline player API. The facade now hands out its RRN callback through a getter method, and `OfflineDownload` renamed its progress field. Bring this class back in line so offline download extraction builds and behaves as before.

Right now `PlayerExtractDownloadUseCase` reads `offlinePlayerFacade.rRNCallback` as a property. When it rebuilds an `OfflineDownload` from the request JSON, it copies it with a `downloadProgress` argument. Both names now fail to resolve, because the facade exposes the callback through `getRRNCallback()` and the data class field is now `progress`. The fix is only to rename these two call sites. Nothing else in the logic changes. The url-derived id still takes precedence. The callback is still asked only when the url yields no id. Progress is still refreshed from `download.downloadProgress()`, and a non-null error still replaces the stored one. `fallBackMigration` probably builds an `OfflineDownload` too, so it needs a look for the same field rename.

One point needs a check. Gson maps JSON keys to field names, so payloads stored under the old key may no longer fill `progress`. That does not matter much here, because progress is overwritten anyway. Tests should confirm three things: the callback is consulted only when `tryExtractId` returns null, the warning appears only when no callback exists, and the copied download carries the fresh progress with the correct error merge.